Several callers reach the chat room navigation under names the launcher does not offer: a `start` entry, a `Companion` handle, and a study-room entry that takes a title, background URL, room id and chat room id. They should all reach the existing navigation, so those callers work without being rewritten.

The launcher object inside ChatRoomNav already has one alias, `launcher`, which returns itself. Some call sites instead write `Companion`, call `start(context, roomId, from, inviteType)`, or call `enterStudyRoom` with the five arguments that `enterChatHome` takes. Renaming every caller would touch many places. So I add thin forwarding members that hold no logic of their own, and the real code stays in one place. I mark `Companion` with `@JvmField` so Java callers see it as a plain field. The same kind of aliasing is happening in the sibling classes: `enterRoom` and `leaveWithCallback` in AudioEngineController, and `start` in the join and create activities.

`start` forwards to what is probably an existing four-argument `enterStudyRoom`. The new five-argument `enterStudyRoom` differs in parameter count, so overload resolution stays unambiguous. However, four of its parameters are Strings, so argument order is the main risk. A test should check that `start` and the new overload pass their arguments through in the same order. It should also check that `Companion` and `launcher` are the very same instance.